Today the asset repository has no way to list what a folder holds, remove a whole folder, or deal with a user's assets when that user is removed or renamed. The runtime engine also needs to reach the parent repository for these, as it already does for sheets. A removed user's assets should go away, and a renamed user's assets should follow the new name with their paths kept.

The runtime engine already delegates sheet removal to `parent` when it has one, and falls back to its own storage otherwise. The repository interface is getting four new operations: `getEntries`, `removeFolder`, `removeUser` and `renameUser`. The abstract engine implements them over its indexed storage, keeping a stored folder object per folder and recursing through subfolders. If the runtime engine only inherited those, a runtime engine with a parent would read and change its own storage instead of the parent's. Folder listings would then be empty, and removing a user through the parent would look like a no-op.

So I override each of the four to call `parent` when it is non-null and `super` otherwise, matching the existing sheet overrides. The argument pattern has to be copied exactly, including `force` and the `selector` mask. The test should read the runtime engine's root-folder listing, check it holds exactly the saved worksheet entry for the type mask, then remove the user through the parent repository and confirm the engine no longer contains the entry.